ReportSource has everything needed to load a challenge's or a competition's related entries: the entry sources, the deleted-items store, the report repository and the author lookup. Callers still cannot get related entries from it directly. They should be able to call a ReportSource instance with either a list of entry references or a competition entry UUID, plus a limit, and get back a Flow of EntriesModel. ReportSource also needs to build against the renamed APIs for deleted items, album-item mapping, author models and the related album item type.

At present ReportSource keeps all its collaborators private. It filters album items against deletedLocalSource.fetchDeletedItems(), which is read again on every call. It maps challenge and competition entries through ResponseMapper.toAlbumItem and ResponseMapper.toAlbumItemFromEntry. It builds AuthorModel with id and avatarUrl, and falls back to an empty display name when public user data is missing. The related-entries flows live in RelatedEntriesInvokeLambda and RelatedEntriesByIdLambda, which are written against a separate GetRelatedEntriesUseCase. I want ReportSource to be the object those lambdas work against, since it already owns every dependency they touch.

So I give ReportSource two invoke operators. One takes a List<String> of ids and a limit; the other takes a UUID and a limit. Each builds the matching lambda with this and returns its flow. The lambdas read cacheSource, mediaSource and reportRepository, and they call excludeBlockedUsers, so those become internal rather than public. That keeps the wider surface unchanged outside the module. The lambdas also call loadShareRequests and loadMediaRequests on ReportSource. These are probably the two per-entry mapping routines, and I need to confirm their names and visibility match. FilterReportedCollector now receives a ReportSource as its second argument, so its constructor needs a look too.

Several API moves land with this. Deleted ids now come from getDeletedItems. Both mapping paths call the top-level toAlbumItem, so the entry-specific variant has to resolve as an overload. AuthorModel takes userId and avatarUri. AlbumItem is now an alias for related.RelatedItem.RelatedAlbumItem. GetEntriesUseCase picks up the same renames, along with observeReports and totalItems. The lambdas fetch through ChallengeEntriesFetchCoroutine and CompetitionEntriesFetchCoroutine on Dispatchers.IO, and emissions stay on the collector's context.

The edge cases come from the lambda flow. If mapping or deleted-item filtering returns null, the flow ends without emitting. After the first emission it emits again on every report change, and it only completes when the report stream does. A missing page count becomes 0. If an author lookup throws, it is caught per entry, and missing public data still gives an empty display name. A test should fake both sources and check several things: that ReportSource(ids, limit) and ReportSource(uuid, limit) each emit an EntriesModel with deleted ids removed, that reported items are filtered, and that nextPage is null with the page count. It should also push a new report and check that the list is emitted again, and check that a null count yields 0.